The dialog-centering code in AdvancedPdfDocumentOptionsDialog keeps a local Toolkit variable that is used exactly once. The same cleanup is running through other demo classes: one-use or unused locals get inlined or dropped so the code reads more directly. Behaviour must not change.

Right now the dialog setup stores Toolkit.getDefaultToolkit() in a local named toolkit and reads getScreenSize() from it on the next line. That local has no other purpose, and it adds a name a reader has to track. Nearby code has the same kind of noise: an unused index variable in DocumentConverterDialog, an unused result local in DocumentConverterPreferences, and an extra FileCache temporary in Main. The plan is to fold the call chain into the screenSize declaration.

I keep screenSize itself. The setLocation call reads both its width and height, and the comment above it explains the centering math with a 1920x1080 example. Inlining screenSize too would mean calling getScreenSize twice and would make that line harder to read. Since getDefaultToolkit is called once either way, the resulting coordinates are the same. No test is needed beyond checking that the dialog still opens centered.